The activity that lists a user's projects is hard to follow because its names mislead. The async task that downloads the project list is called as if it fetched categories. The method that fills the list view is named as if it filled a spinner. A parsed JSON array is named like an object, and several locals have names like holdsca, holdit, holdat and ionfy that say nothing about what they hold. I want these names to state what each thing is, in line with the other activities, so the code can be maintained. Behaviour must stay exactly the same.

In onCreate the activity reads "userkey" and "address" from the default shared preferences. The parsed "address" flag goes into holdsca. If no key is stored it goes to Login. If the flag is true it goes to DispAddressSubs. Otherwise it reads "userkey" and "userid" into holdit and holdat, appends them to URL1 with "&userid=", and starts GetCategories. That task fetches JSON, parses it into a JSONArray named jsonObj, builds a projlist from "projname", "lintprojectid" and "projnum" for each element, and then calls populateSpinner. populateSpinner fills the ListView listviewmain, not a spinner. Later, getfiles turns the selected row into a project id held in ionfy and opens pfiles with the user key and "&pid=".

The problem is only naming, and the names actively mislead. Nothing here deals with categories or spinners, and the holdX locals hide what they carry. I rename the task to GetProjectList and the fill method to populateListview, which is the name DisplayContacts already uses for the same job. I rename jsonObj to jsonArr, holdsca to holdaddress, holdit and holdat to userkey and userid, and ionfy to pid. I am doing the same kind of cleanup in the sibling activities: GetSubsList becomes GetContactList in the contact screens, and un, apud and the JSON array names get clearer names there too.

I keep this to renames only. I could also pull the repeated preference reads into a shared helper, since every activity reads "userkey" the same way. But that mixes a structural change into what should be a change with no behavioural effect, and it would make review harder. Every string that gets built, whether URL1, the pfiles link or the preference keys, stays the same character for character. Only identifiers change.

The renames need a few checks. GetCategories and populateSpinner are private, so any callers must be inside this class, but I still need to search the file for every use, for example a refresh path that might also start the task. The new locals userkey, userid and pid must not shadow a field with the same name that later code in the same method expects to read. I also need to check that no string resource or reflection lookup refers to the old inner-class names. In the other activities, DisplaySubs still has its own GetSubsList, and that is correct because it really does load subcontractors.

There is no new behaviour to test, so a test should confirm that nothing moved. With a stored userkey and userid, the request URL should still be the URL1 prefix followed by the key, "&userid=" and the id. Selecting a row in getfiles should still open pfiles plus the key, "&pid=" and the matching entry from projectIds. The address flag should still route to DispAddressSubs. A clean build is the main check that no reference was missed.